Debug logging in the bouncer render path, and across the app generally, goes through an opaque logger, r0.c_2, with unclear member names such as a.b() and d(). Call sites are hard to read and maintain. Logging should use a clearly named logger with readable enablement checks and levels, while behaviour stays the same.

In BouncerRenderer.a, the state is cast to BouncerState and null-checked. Then, only if r0.c_2.a.b() returns true, it builds a "render state " message with SlothCommands.describe and passes it to r0.c_2.d with r0.d_2.DEBUG, a null tag and the trailing 8. The guard matters because it keeps the description string from being built when logging is off. I keep that guard and only swap in the readable API: logging.Logger.isEnabled() and logging.Logger.log with logging.LogLevel.DEBUG. The arguments, including the null and the 8, stay as they are, so nothing changes at runtime.

I am not adding a wrapper or renaming in one place only. The same rename has to reach every caller of r0.c_2 and r0.b_2, including the stats coroutines, ChallengeModel, AutoLoginHelper and DefaultScopeFactory, so the old names can go away entirely. A test should confirm that the render-state message is logged at DEBUG when logging is enabled and not built when it is disabled.